The Vietnam simple-play screen is out of step with the live-game view model it shares with the bottom bet panel. Its calls for the resume refresh, play-category and play tab selection, change notification, showing the bet panel, and bet-info updates no longer match what the view model offers. The screen should use the view model's current operations so tab selection, the bet button and the countdown refresh keep working as before.

Today the fragment refreshes game state once on the first resume inside `withResumed`. It unselects or selects plays and play categories from the tab handlers, then fires a selection-changed notification. The bet button opens the panel, and the countdown callback signals updated bet info after `updateBetInfo`, `updateDisplayInfo` and `updateBetCount`. All of this goes through view-model methods whose names probably no longer exist or no longer mean the same thing, since the view model's API has been reshaped.

I am pointing each call at the view model's current entry points rather than adding aliases there, because thin wrappers would keep two vocabularies alive. Clearing a selection becomes `onPlaySelected(null)`, so I need to confirm that a null argument really clears the current play. I also have to check that `resetPlayCate` works both with no argument and with `data`, and that `emitPlayCateReset` notifies the same listeners the old notification did. That matters because it now follows both the category path and the play path. The comparison of `currentPlay` with the first play of `data` stays the same, so re-tapping the active category still clears the play.

The bottom bet fragment needs matching updates: it collects `cateStateFlow` and sets the dialog's `issueNumber`. Other callers of the old names still need a look. Tests should pin down four things: re-tapping the selected tab clears the selection, tapping another tab selects its play, the bet button shows the panel, and a countdown tick still refreshes the play view.